The battery test screen has almost no automated coverage of the test run itself. Tests open the result screen and handle losing the clamp mid-test, but nothing checks what a real run produces on either clamp type. That covers the values in the generated report, the "is the voltage from charging?" question on the core clamp, how a zero-CCA reading is handled, the low-voltage prompt before testing, and whether a named report is actually stored. I want tests that pin these behaviours down so regressions in the clamp protocol or the report mapping are caught before release.

Today the battery test class exercises the result screen and the case where the clamp disappears during a test, which closes with 400. The part that matters most to users goes untested: pressing start on BatteryTestActivity, letting the simulated clamp answer, and checking the ReportEntity that the generate-report dialog holds. The fake clamp from connectClamp already exposes battery voltage, CCA, resistance and test status for both the pro and core variants. So the gap is only in the tests, and I can drive these paths without touching production code.

For the pro clamp I set 12.65 V, 600 CCA and 5.23 mΩ, select rated 600, and run the test. I expect SOC and SOH of 100, CCA of 600, voltage and resistance to pass through within 0.001, status 1, and a capacity string of "600CCA". That string checks that the selected rating and standard are formatted into the report. The core clamp needs its own case. With a test status of 5 at 12.3 V and 480 CCA, the app should ask the charging-voltage question and wait up to 40 seconds for it. If I answer cancel, the report should come out with status 4, SOH 64, SOC 50 and device type 3. The test should also assert that the clamp received the rated 600 CCA, because otherwise the figures could look right while the rating never reached the device.

Two edge cases are about gating, not numbers. A CCA of zero on the pro clamp should surface the Bluetooth connect-error tip, and confirming it should finish the activity. A core clamp at 11.2 V should trigger the low-voltage tip before any test runs, and cancelling should also finish the activity. Both assert isFinishing. That is the observable contract, and it doesn't depend on how the screen closes internally.

The last gap is persistence. After a normal pro run I type "Battery A" into the report name field and press confirm. Then I query Room through reportData().getByUserTimeShow with the report's user_id and create_time. The query probably has to run on a separate executor because Room rejects main-thread access. I poll with waitFor because the insert is asynchronous. The saved row must have type 1 and the entered name, and the activity must finish. I could assert against an in-memory field of the dialog, but that would not prove the row reached the database, so I query Room directly.

I'm reusing the existing helpers, probably select, runTest, waitForTip and waitFor. That keeps the new tests consistent with their neighbours and with the cranking, charging and system tests being extended alongside them. Timeouts stay generous, at 40 seconds where the clamp round-trips are slow. The expected values are the ones the current mapping should produce for these inputs. If any of them turns out not to match when I run it, I'll take that as a finding to look into rather than adjusting the assertion to fit.